When a card slides, the move and merge cases each repeat the same steps: starting the animation, clearing the source cell and marking the board as moved. The copies can drift apart. I want one shared flow, with sliding, merging, scoring and animation behaving exactly as they do now.

Today, inside the scan for a non-empty `source`, there are three outcomes. An empty `target` gets `createMoveAnim`, takes the source's number, the source is cleared, `k` is decremented so the cell is checked again for a merge, and `moved` is set. A `target` equal to `source` gets the same animation, doubles, is cleared the same way, adds the doubled value to the score, and sets both `moved` and `merged`. A non-empty, unequal target does nothing. In every case the loop then breaks. The animation call, `source.setNum(0)` and `moved = true` appear twice, so a future edit to one branch could miss the other.

I will test the blocking case first and break out early. After that, any remaining target is either empty or equal, so the animation, the source clear and `moved = true` can each run once, around a simple if/else that only handles the set-versus-double part, the `k--`, the score and `merged`. The animation still runs before either number changes, so it reads the same source and target values as before. A test should check that sliding into an empty cell still lets a later merge happen, that a merge scores the doubled value once, and that a blocked move leaves `moved` false.